The UITF initial contribution screen no longer builds against the contribution view model, whose submit call now uses parameter names that follow the UITF open request fields. The activity's call should match them so each entered value reaches the open request in its intended slot.

Right now the activity calls `viewModel.submitContribution` with named arguments: `request`, `csaModel`, `accountNo`, `fundType`, `inputAmount`, `fullName` and `idNo`. The repository's `uitfOpen` now takes `settlementAcctNo`, `accountType`, `contributionAmt`, `debitAcctNo` and `tokenNo` in place of `refCtrlNo`, `nameTrust`, `trustAccountNo`, `referralCode` and `email`. The view model's submit function probably has its parameters renamed to match, so the old argument names no longer resolve. The view model also now casts the `ValueReport` payload to `UitfOpenResponse` before emitting it, probably because the payload is not typed that narrowly.

I'll keep named arguments rather than switching to positional ones. With several adjacent `String` parameters, named arguments are what stop values from silently landing in the wrong slot. The mapping becomes `session`, `trustCsaModel`, `settlementAcctNo`, `acctType`, `contributionAmt`, `debitAcctNo` and `token`. I still need to check the view model's real signature for exact spelling. I also want to confirm that the name input text really belongs in `debitAcctNo` and `idNo` in `token`. A test should capture the `UitfOpenRequest` built from a submission and assert that each field carries the expected screen value.